The GPS recording test checks the distance and time in the map screen's status line, but it never opens the track information screen during a recording. That screen can come up while the device is locked, and nothing checks that it still shows the running track's elapsed time and map distance in that case. I want the recording test to extend its scenario. While recording, it should open the track info screen over a locked keyguard and confirm that the time and distance figures agree with the recording. Then it should close the screen cleanly.

The recording test drives a run of GPS fixes through the map screen. It then reads R.id.statusText and asserts that it contains the formatted "거리 : %.3f km" for the accumulated total and a "시간 : 00:00:" prefix. The track info screen, TrackDialog, is reachable from the while-recording menu, but no test opens it. The case where it appears over the lock screen gets no coverage either. A regression there, such as the dialog showing zero distance or a stale elapsed time, would go unnoticed.

My plan is to continue the existing scenario instead of writing a fresh one. The fixes and the running total are already in place, so the expected distance is simply the same total / 1000 formatted as "도상거리 : %.3f km". I pick the info entry through the existing chooseWhileRecording helper with index 2. Then I set the keyguard locked on the shadow KeyguardManager and build TrackDialog from the intent the map screen started. Next I sleep a little over a second and idle the main looper, so any periodic refresh of the info text has a chance to run. Finally I read R.id.info_text and check for "소요시간 : 00:00:" and the distance line. The elapsed-time prefix is loose on purpose: it is measured from when the map screen started, and I only know it is under a minute. I end by driving the controller through pause, stop and destroy, so the activity doesn't leak timers into later tests.

To find the started activity, I pull intents off the shadow application until one's component class matches. The gps-disabled test already has exactly that loop, written inline for MsgActivity. Copying it a second time would be worse than pulling it into a small nextStarted(Class) helper that loops, asserts non-null using the simple class name as the message, and returns the intent. The MsgActivity test then shrinks to one line. Matching on the component's class name, rather than taking the first intent, matters because the map screen may start other activities first. Those are skipped, and an empty queue fails the assertion with a readable message rather than an NPE on getComponent.

There are some edge cases to keep in mind. The keyguard flag has to be set before the dialog is built, or its lock-screen handling would never run. The sleep-then-idle sequence assumes the dialog updates its text from a handler. If it only fills the text once in onCreate, the assertions still hold, so the pause is harmless either way. I still need to check that index 2 really is the track info entry in the recording menu. Imports for KeyguardManager, TrackDialog and ActivityController come along with this.

What the test pins down is that opening track info during a recording, even over a lock screen, shows the same distance the status line reports, plus an elapsed time within the first minute. It also pins down that the dialog tears down without error.